The login request in Login hard-codes its client id ("10000") and response type ("token") as string literals, while related API classes are moving such fixed values into shared constants. These values should come from the same central place, so they stay consistent and can be changed once.

Today Login builds its parameter list with the literal "10000" for PARAMETER_CLIENT_ID and "token" for PARAMETER_RESPONSE_TYPE. The redirect URI beside them already comes from SNAPIContants.REDIRECT_URI. The comment above these lines explains that the fixed client id and response type ask the server to answer with a token. Across the project, scattered literals such as device types "10003" and "10046" and sensor id "999" are being replaced by named constants. SNLoginAPI's response type is becoming SNAPIContants.RESPONSE_TYPE too, so Login should read from the same source. Otherwise two login paths could drift apart.

I'll point both parameters at SNAPIContants, the class REDIRECT_URI already uses, rather than adding another constants holder. CLIENT_ID and RESPONSE_TYPE probably need to be defined there with the same values, "10000" and "token". The request must stay byte-for-byte identical. Username, password and URL handling don't change. A test should check that the posted parameters still carry client_id=10000 and response_type=token.